The purchase-order test classes each declare their own copy of the request-order endpoint path. The same goes for other shared endpoint paths and text-reading helpers across the test suite. These copies can drift apart. The tests should read each endpoint path from one shared place so that a change to the path happens only once.

Right now PurchaseRequestEditTest declares its own static final ORDER set to "/newmobilehandle/newRequestOrder.ashx". PurchaseLineTest and PurchaseFormsTest each declare the identical constant. Several bid tests do the same with CLIENT, and other tests repeat private text(...) helpers that duplicate TestData.text. Nothing is broken yet. But every endpoint change means hunting down each copy, and one missed copy makes a test stub the wrong path without any obvious sign. I'll point these tests at a single ORDER kept next to the purchase screens' JSON fixtures in PurchaseJson, and do the same for the bid and workflow constants, rather than keeping a shared superclass or leaving the copies in place.

In this file the change is only the removal of the local ORDER constant and the static import of PurchaseJson.ORDER, with the static imports reordered so TestData comes before MatJson. The test bodies stay the same, so the existing tests should keep passing against the same stubbed path. I still need to check that PurchaseJson.ORDER carries exactly the old string and is visible to these test packages.